The NLSMessages fields use a mix of capitalised and underscore names such as DataExportAsXmlDialog_Title and Heap_root_unknown_root, which break the project's Java field naming conventions and trigger style warnings. They should follow standard lowerCamelCase, and every UI and record class that reads them should keep showing the same text.

DataExportAsXmlWizard reads NLSMessages.DataExportAsXmlDialog_Title in two places. It passes it as the dialog title when it builds the XmlExportPage in the page setup, and it passes it to setWindowTitle in init. The underscore-and-capital style is the root issue. These are public static fields in a message class, so the rename has to be done across the whole set at once, or the build breaks. Here the field becomes dataExportAsXmlDialogTitle. Nothing else in the wizard changes, including the target selection and the progress and image setup.

The same rename reaches XmlExportPage, XmlExportDialog, the other export and import wizards, the heap root records, ThreadRecord and IpcConnectorOption. Each keeps the same logic and only switches identifiers. NLSMessages and its properties keys probably need to be renamed to match, and I still need to check those, since NLS binds fields by key name. Adding aliases would just keep the old names alive, so I'm not doing that. A test should pin down that every renamed field binds to a non-null string, so that no key is left unmatched.